The 下载 (download) button on the dated feed card screen has no regression test. Tapping it should let the user pick an export size and then save the poster card currently on screen at that size. It should then open the page that shows the saved image and lets the user share it. This is a core user action on the card screen. A test needs to pin down the whole flow so that later refactors of the pager, the export dialog or navigation cannot quietly break it.

The test class for FeedDateCardActivity already opens the activity for a given date through its open helper and waits on the pager with waitFor. It also covers the random-mode toggle and the resulting dateParam. Nothing exercises id_btn_download, though. That path goes through a quality dialog before any saving happens, so it is easy to break without noticing.

I want one end-to-end test. First I grant READ_MEDIA_IMAGES on the Robolectric application so the save step isn't blocked by a permission prompt. Then I open the activity for 20220315 and wait until cardPagerViewHolder has a current view holder with data bound, because clicking before the card is filled would save nothing. A short sleep lets the card finish rendering. I click download and idle the main looper. Next I look up the quality dialog in the support fragment manager. The lookup key is the DrawingExportQualityDialogFragment class name, which is probably the tag the show call uses; I need to confirm that. I pause briefly for its layout, then press its submit button through getDialog().

Saving is probably asynchronous, so asserting right after submit would be flaky. I poll getNextStartedActivity inside waitFor and keep the first intent that comes back. The assertion checks that the intent's "cls" extra is PosterExportFragment. That fits a generic host activity that is told which fragment to show, so I'm checking the destination page rather than the host activity. This needs imports for DialogFragment, the dialog class and PosterExportFragment. No production code changes, assuming the tag and extra key match what the activity uses.